GsonRequest is written against VolleyRequest and VolleyResponse, which are not the Volley library's types. The request queue is built with Volley.newRequestQueue, so this class cannot be handed to it, and the code around it does not line up with the library the project actually uses. GsonRequest should be an ordinary Volley request that can be queued like any other. Callers should pass the library's standard success and error listeners. Parsing should behave as it does today: a parsed object on success, and an error wrapping GsonRequestException when the JSON is malformed or the body cannot be read.

Today GsonRequest<T> extends VolleyRequest<T> and keeps a VolleyResponse.Listener<T>. Both constructors take VolleyResponse.Listener and VolleyResponse.ErrorListener. parseNetworkResponse returns VolleyResponse<T> and builds its results with VolleyResponse.success and VolleyResponse.error, while it reads a NetworkResponse and calls HttpHeaderParser.parseCacheHeaders. Only the header parser is a real library import. The request and response types are names Volley does not define. Since the queue comes from com.android.volley.toolbox.Volley, anything added to it has to be a com.android.volley.Request.

One option is to keep VolleyRequest and VolleyResponse as thin adapter classes over the library. That adds a layer that only renames Volley's own API and still has to bridge listener types. I would rather have GsonRequest extend com.android.volley.Request directly, take Response.Listener and Response.ErrorListener, and return Response<T> from parseNetworkResponse. I also need to import NetworkResponse, Request and Response. The same cleanup is going on nearby: the queue holder moves to HurlStack and the bitmap adapter implements the library's BitmapProcessor, so this fits that direction.

The parsing body stays as it is: the Set-Cookie read, the decompression handling, the JSON conversion, and the two catch branches. Only the return types change. Response.error accepts a VolleyError, so I still need to check that GsonRequestException extends VolleyError; otherwise the error branches won't compile. Request's parseNetworkResponse is protected, and overriding it as public is allowed, so I can keep that visibility. The class probably overrides deliverResponse as well. That method has to match Request's signature and forward to listener.onResponse. getHeaders and getBody need the same check against the base class. Every caller that builds a GsonRequest with VolleyResponse listeners has to switch to Response.Listener and Response.ErrorListener. I will search the project for those.

A test should feed parseNetworkResponse a NetworkResponse with a valid JSON body and check that the result is successful and holds the parsed object. A second case uses malformed JSON and checks that the result is unsuccessful with a GsonRequestException as its error. If the compressed-body path has fixtures, a gzip-encoded body should parse too. A last check builds a GsonRequest and adds it to a RequestQueue, which confirms it is now a real Volley request.